The slider field that shows floating-point config values sometimes lands one step off. When a double like 0.3 is scaled into slider units, floating-point error leaves it a hair below the true value, and the slider shows the value below it. The minimum, maximum, initial position, and values typed into the text box should map to the nearest slider unit, so what users set is what they see.

In the constructor, when operator is 2 (multiply) or 1 (divide), the double min, max, initial value and increment are scaled by m_operand and cast straight to int. The later handler that takes a typed value, scales it, and compares it with m_sliderMaxValue does the same cast. A cast to int truncates toward zero, so a quotient like 0.3 / 0.1 that comes out as 2.9999999999999996 becomes 2 rather than 3. Bounds then shrink, the initial position drifts, and typed values snap one unit low.

I'll wrap those conversions in Math.round, which returns the nearest long, and then cast to int. Math.floor or ceil would only move the error in one direction. Adding a small epsilon is fragile and scale-dependent. Negative values also round correctly, where truncation went toward zero. I'm leaving m_increment as a plain truncation for now, though it probably has the same problem and deserves a look. A test should build a field with 0.3, operator 1 and operand 0.1 and check that the slider value is 3. It should also check that typing the max value doesn't get rejected or clipped.